The TV program list crashes when it binds an item whose VOD type is null. Such items should render normally instead of taking down the list. Separately, corner-mark badges sometimes go missing on recycled rows and should reliably appear for credit-card and VIP items.

In the adapter's convert logic, item.getVodType() is checked with TextUtils.equals against "MOVIE VOUCHER" and "CREDIT". Those calls tolerate null. If neither matches, item.getVodType().contains("VIP") runs, and that throws a NullPointerException when the type is null. I'm adding a null guard to that branch. A null type then simply isn't VIP and falls through to whatever comes after, which still needs a look, since code beyond the VIP branch may also call methods on the type.

Rows are recycled, so if any later branch hides typeView, a reused view could stay hidden for a credit or VIP item. Setting it VISIBLE up front keeps each bind independent. A test should bind an item with a null type without crashing. It should also bind a hidden row and then a VIP row, and check that the badge shows.